When the app runs without the phone-state permission, the start-up device info in the application class comes out wrong. Reading the IMSI or the telephony device ID throws, and that aborts the rest of the gathering. The device ID then never falls back to ANDROID_ID or the install ID, so it can stay empty. The version name is also wrong: it reports the Android OS release, not the app's own version name. Both should be right whether or not the permission is granted.

Right now the application class collects platform info inside one large try block. After getting the PackageInfo it sets versionName from Build.VERSION.RELEASE, which is the OS version and not the app's. That looks like a plain mix-up, since packageInfo.versionName is already on hand next to versionCode. Further down it calls getSubscriberId() and getDeviceId() on the TelephonyManager. Without the phone-state permission those calls throw SecurityException. The outer catch (Exception e) catches it, logs it, and leaves every later assignment undone. That includes the ANDROID_ID lookup and the final LookApplication.deviceId assignment. The existing comment even treats a missing permission as one of these swallowed failures.

I don't want to split the outer block into many small pieces or check the permission up front. The simplest fix is to wrap just the two telephony reads in their own try/catch for SecurityException. Each logs through LogUtil.logError and lets execution carry on. imsi and deviceId/telephonyDeviceId then keep whatever they held before, probably null. The ANDROID_ID and install-ID fallback that follows should pick up from there, though I still need to check that the fallback treats null or empty as "missing". The outer catch stays for anything unexpected, and its comment needs rewording so it no longer claims to cover the permission case.

For the test I'll use a Robolectric application subclass. It turns off the read-phone-state permission on the shadow TelephonyManager and clears LookApplication.deviceId before calling super.onCreate(). The test then asserts two things: getVersionName() equals the package's version name ("1.0" under the test config), and getAppDeviceId() is not empty. Together these show the fallback was reached despite the SecurityException.